Several helper functions in the guide screens take the object they work on as their first parameter, but that parameter carries an awkward name in the `$this$something` form. These names are hard to read, clutter every line that uses them, and some do not even match their function: `firstCharacterAsInt` calls its host `$this$identifierCharacterAsInt`, and `dimmablePage` calls its generator `$this$getPageDimmable`. I want these parameters to have short, plain names that say what they are, so the code is easier to read and review. Behaviour and public signatures must stay exactly as they are.

In this file, `multiGangLabel` takes a `BaseGuidePresenter` named `$this$multiGangLabel` and reads its `stringFetcher` to format a list of two, three or four load numbers. It picks the format by comparing the list size with `PeripheralUtilKt.getNumLoads` for each gang type, and returns an empty string when the four-gang check also fails. `showFlipOverlay` takes a `GuideSetupHost` named `$this$showFlipOverlay`, gets several strings through it, and passes it to a `ShowOverlayAction`. `firstCharacterAsInt` takes a `GuideSetupHost` named `$this$identifierCharacterAsInt` and reads `getGuideScreen().identifier` from it. The long names repeat on nearly every line, and in `firstCharacterAsInt` the name points at a function that does not match the one it sits in. That mismatch is the part that really misleads a reader.

My fix is to name each receiver after its role: `presenter` for the `BaseGuidePresenter`, and `host` for both `GuideSetupHost` parameters. In the companion install-screens file the `GuideGenerator` parameters of `dimmablePage` and `powerOnCheckPage` become `generator`. There, too, the old names (`$this$getPageDimmable`, `$this$getPagePowerOnCheck`) did not match the function names. I also have to replace every use inside those bodies. That includes the generator passed on to `GuideScreenKt.imageForGangs`, to `imagePage` and to `videoUrlForGangs`.

There are other ways to clean this up. I could rename the functions to match the odd parameter names. I could turn the helpers into instance methods on the presenter, host or generator. Either one changes call sites, or the public surface, in files I would then have to hunt through. That is more risk than the readability problem deserves. Parameter names in these static Java methods are not part of how callers bind arguments, which are positional. So renaming only the parameters leaves every caller untouched. It is the smallest change that fixes the confusion. I am also keeping the function names, including `firstCharacterAsInt`, because other code probably calls them by those names.

Before I rename, I check for shadowing. In `multiGangLabel` the locals are `string`, `size` and `num2` through `num4`, so `presenter` clashes with nothing. In `showFlipOverlay` there is already a local `popupPresenter`, but that is a different name, and `host` does not collide with `title`, `secondaryButtonTitle` or `showOverlayAction`. In `firstCharacterAsInt` the locals are `integer` and `identifier`. In `dimmablePage` the local is `page`, and in `powerOnCheckPage` they include `variant` and `id`, so `generator` is free in both. Some other functions in these files may still use the same `$this$` naming style, and that still needs a look. The files not shown here may also carry such names and need the same treatment, to keep things consistent.

The behaviour must not move. The format resource chosen for each list size stays the same, and so do the arguments passed to `getFormattedString`. The `PopupPresenter` construction keeps its argument order, including the trailing 572. The call to `applyFlipDismissButtons` stays, and the `l.d` null check on the identifier is unchanged. The field ids such as "field_dimmable_" plus the gang count stay as they are. So do the "1"/"0" option values and the conditional `tipText`. I am only changing names, not logic.

For tests, I want the existing behaviour pinned down rather than anything new. A test on `multiGangLabel` should give lists whose sizes match the two-, three- and four-gang load counts and check the formatted result for each. It should also give a size that matches none of them and check for the empty string. A test on `dimmablePage` should check the field id, the two option values, and that `tipText` is set only when `addTip` is true. For `powerOnCheckPage`, the test should check that the id varies with `installIssue`. A successful build plus these tests passing unchanged is the real check that the rename is complete.